In GrLoginDialog, the field that holds the account input container is named `layout_2`. The name says nothing about what it is, so it is hard to read the login-history dropdown code that sizes and anchors its popup against it. Give the field a descriptive name that matches the account layout it refers to, with no change in behaviour.

The dialog finds `GrR.id.gr_account_layout` in its view setup and stores it in a `LinearLayout` field called `layout_2`. That field is used in the history-popup toggle. The first time through, it supplies the `PopupWindow` width through `getWidth()` and is the anchor for `showAsDropDown`. On later toggles, when the popup isn't showing, it is the anchor again. The neighbouring field `regLayout` already follows a descriptive pattern. `layout_2` stands out and makes a reader go back to the `findViewById` call to learn what it is. Renaming it `accountLayout` mirrors the resource id and fits the file's other field names. I prefer that to only adding a comment by the declaration, because the name then explains itself at every use site.

This is a pure rename of a private field. Every reference has to change in the same pass: the declaration, the assignment from `gr_account_layout`, the width argument, and both `showAsDropDown` calls. If any is missed, compilation fails. Because the field is private, nothing outside this class should depend on it. A quick search of the project for `layout_2` is still worth doing, to be sure no reflection or string lookup uses it. There is no runtime change to test. Opening the history dropdown should still show a popup as wide as the account row, anchored beneath it, and toggling should still dismiss and reshow it.